In the cloth sub-type list, a row whose item has no tailoring category still shows the name and colour marker of whatever item that row displayed before it was recycled. Such rows should show an empty name and no colour marker, so users never see another item's data.

Right now `getView` in `AdapterClothSub` sets `tv_name` and `iv_clothColorHint` only when `typeSubVO.tailorCata` is non-null. When the list recycles a row for an item without a `tailorCata`, neither view gets touched, so the old text and colour drawable stay. The comment above that branch already admits this. I'll turn the condition around: on null, set the name to an empty string and clear the image drawable. The existing non-null path stays as it is, including the colour marker that cycles every five rows.

I considered resetting the views once when a new row is inflated. That wouldn't help, because the problem is reuse, so the reset has to happen on every bind. The price rows from `setupSubPrice` are outside this path. A test should bind an item with a category and then one without into the same convert view, and check that the name is empty and no drawable remains.